The scene manager activity shows toasts after a scene or automation is created, edited or copied, and it passes the bare number 0 as the duration. Nobody reading it can tell that means a short toast without looking it up, and it would break silently if the meaning of the helper's argument ever shifted. I want these success toasts to state their duration in a self-describing way, with exactly the same short display behaviour users see now.

In IntelligentSceneManagerActivity, onCreateSuccess, the automation success branch that chooses between create_smart_edit_success and family_create_success depending on isEditScene, and onEditSuccess (which switches on isCopyScene) all call ToastUtil.showToast with a resource id and the literal 0. Android defines Toast.LENGTH_SHORT as 0, so these calls already mean a short toast. The problem is readability, not behaviour: a magic number hides intent, and the same argument could just as easily be mistyped as some other integer. I'll pass the framework constant Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. That is better than adding a local constant or an overload in ToastUtil, because the framework constant is the thing the value actually stands for, and ToastUtil probably forwards it to Toast anyway. I still need to check how ToastUtil interprets its second argument.

The value stays 0, so the toasts behave the same: same strings, same order with notifyFlutterAndOpenMain, the EventBus posts and finish(). There are no new edge cases. Other callers elsewhere in the project probably pass 0 too, and they could be converted the same way later, but I'm keeping this scoped to these success paths. A test would only need to assert that each success path still shows the right string with the short duration before the activity finishes.